If the user closes the add-child dialog while a link request is still being checked, the app can crash. The answer comes back after the screen is gone, and the coroutine that handles it throws on the main thread. Closing the dialog mid-request should end that request quietly and never touch a screen that no longer exists.

Today the fragment never tells the presenter that its view is gone. Even the presenter's `onDestroy` only disables `compositeSignal` and leaves `scope` alive. A `linkChildAccount` call that is still running finishes after the dialog closes and reports to a view that has been torn down, so the main-thread coroutine throws. The fix is to have `LinkChildAccountComponent.onDestroyView` call `presenter.onDestroy()`, and to cancel `scope` there. I tie this to the view's lifetime rather than to `onDestroy` because the presenter reports to the view, and the view can go before the fragment does. Cancelling the whole scope is simpler than tracking each job. It also covers anything else launched in that scope. This probably means the presenter is single-use per view, which still needs a check.

For the test, I enter a key and close the dialog with `ivCloseDialog`. Then I wait until both the dialog and the component are gone, and keep idling so a late answer has time to arrive. I put in my own uncaught-exception handler on the main thread, restore the old handler, then assert that nothing was thrown.